In the orders popup list adapter, the private helper that shows or hides the order-due, order-complete and call-button layouts takes parameters named orderDue, orderComplete and callButton. These read like order data, not visibility values. Callers and readers are easily misled. The parameters should be named so it is clear they carry visibility states for each layout, with behaviour unchanged.

Right now setLayoutVisibility takes a ViewHolder and three ints. It passes them straight to setVisibility on orderDueLayout, orderCompleteLayout and callButtonsLayout, inside a try/catch that logs through Logger.v. The names orderDue, orderComplete and callButton hide that these ints are visibility constants. orderDue could easily be taken for a due count or a timestamp. callButton is singular even though it drives the callButtonsLayout container.

I'm only renaming the parameters to orderDueVisibility, orderCompleteVisibility and callButtonsVisibility, each matching the layout it controls. I could change the signature to booleans or an enum, but that would mean changing every call site and the mapping to VISIBLE/GONE, which is more than a naming fix needs. Because the order and types stay the same, callers need no edits and behaviour stays the same, including the exception logging. A test could still check that each argument reaches its matching layout, but the rename itself doesn't change what that test would see.